In the list preference screen, picking the SD card entry opens a grant dialog. If the screen is recreated while that dialog is open, for example on rotation or after the process is killed in the background, the pick is lost when the result comes back, and the handler can crash. The choice should survive recreation and still be applied and saved.

While the SD card grant dialog is open, the activity keeps three fields: pendingSdCardView (the previously selected row), pendingClickedView (the row that was clicked) and pendingPosition. onActivityResult reads them to set selectedIndex, paint the selected icon on the clicked row's dm_preference_widget, and write the entry to preferences under preferenceKey. None of these fields outlive a recreation. After rotation or a process restart, the position is back at its default, so the wrong entry would be saved. pendingClickedView is null, so calling findViewById on it throws.

Row views cannot be saved: they belong to the old view hierarchy. The position is a plain int, so I store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. In onActivityResult I paint the icon only if pendingClickedView is not null. selectedIndex and the preference write still run either way. The rebuilt list probably shows the right selection because it is drawn from the saved preference, but I should check that. pendingSdCardView needs no such null guard in that handler. I will update the field comment to say that only the position survives recreation. A test should recreate the activity with the dialog open, deliver the result, and check that the stored preference matches the clicked entry and that nothing crashes.